Several Robolectric UI test classes each carry their own copies of the same small helpers. These read a TextView's text, read a cell in a ListView row, and fill in and confirm the latest dialog. ManagerTest even reaches into DeviceTest for one of them. The copies have started to drift in signature and behaviour, and each new test class adds another. Reading text and confirming a dialog should work the same way in every test class.

ManagerTest defines private `text(ListView, int, int)` and `text(View)` helpers. In one place it still calls `DeviceTest.text(rows, 0, R.id.tv_bund)`, so it depends on another test class's package-private helper. Its `confirm` takes the latest dialog, checks that `dialog_content` starts with the prompt, clicks `dialog_yes` and settles. MyPageTest has its own `answer` that does the same click-and-settle, plus an optional fill of `et_content`. DeviceTest and DeviceInfoTest inline the same steps. The cause is simply that no shared place holds these helpers, so each test class grows its own.

I'm moving them into AppTestBase as protected statics. That means `text(View)`, `text(Activity, int)`, `text(ListView, int, int)`, and an `answer(String)` that leaves `et_content` alone when passed null and returns the dialog. Returning the dialog lets callers still inspect it afterwards. The alternative the code suggests, widening DeviceTest's helper, would keep test classes coupled to one another, so the base class is the better home. In ManagerTest, `confirm` keeps its prompt assertion and then calls `answer(null)`. The local helpers, the DeviceTest call, and the now-unused Dialog and TextView imports go. The other test classes need the same cleanup. The callers that passed a decor view to `text` move to the Activity overload. One point needs care: `answer` must read the latest dialog before clicking, so the prompt check in `confirm` sees the same dialog. The existing tests are the check here. They should behave exactly as before, and the goal is that they still pass.